The current-order screen reports its states through a generically named `ResultState2` type. The name says nothing about what it covers or who uses it. Give the current-order presenter and its fragment a state type whose name says what it is for, so the code is easier to read and maintain. Behaviour stays the same.

The current-order presenter and its extension helpers, such as `showSyncStatus`, build `CurrentOrderResult` values carrying a `ResultState2`. The fragment checks that state against variants like `Loader`, `Loading`, `EmptyState`, `ListLoaded`, `Complete` and `ServerError` to drive the swipe-refresh spinner, the empty state and toasts. The name is opaque and reads like an arbitrary second copy of some other state type. I want a sealed class scoped to current orders that keeps the same variants: Refresh, Complete, AccessDenied, TripStarted, EmptyState, FirstInTransit, ListLoaded, Loader, Loading, ServerError with `isServerError` defaulting to true, and ShowTripForm.

This is a straight rename, not a redesign. Merging the near-duplicate `Loader` and `Loading` would not change which branches fire, since the fragment handles both the same way, but both stay. Besides this file, the `state` field of `CurrentOrderResult`, the presenter's import and emissions, and every `is` check in the fragment have to switch over. Other users of `ResultState2` still need a look before I decide whether it can be deleted. A test should confirm that `showSyncStatus` still posts the joined toast and then `Loading(false)` on the loader stream.